The print button handler on the report screen still calls the fragment through unclear short names, u0() for the context and B() for string lookup. Those names hide what each call returns and make the listener hard to read and maintain. Across the listeners being tidied, fragment access should use the standard, self-describing AndroidX Fragment methods, with the print flow, role check, dialogs and messages behaving exactly as they do now.

In onClick of PrintXReportClickListener, after the trace log and the checkRoleOrWarn gate, the code shows a progress dialog. In the Z-report branch it shows an info dialog when the printer is not connected. In the other branch it shows an info dialog when there is no current user. Every one of these calls passes this.fragment.u0() as the context, and the two info dialogs use either u0().getString or this.fragment.B for the text. Those names say nothing about what they return. From how they are used, u0() probably returns a non-null Context and B() probably returns a resource string, so requireContext() and getString() are the direct equivalents.

I'll swap them here: requireContext() for each u0(), and getString() for B() and for u0().getString(). The sibling listeners get the same swap, along with D() to getViewLifecycleOwner(). The control flow stays as it is, including the Z branch going on after the no-printer dialog. It still needs a look that u0() really never returns null. If it could, requireContext() would now throw an exception instead. A test should confirm that the same dialogs and string resources appear for the role-denied, no-printer and no-user cases.